Beans created through ApplicationContextCoreUtils run their @PostConstruct methods in the wrong order: subclass first, then superclass. A method that a subclass overrides also runs more than once. Initialization should run from the root superclass down to the concrete class, with each overridden method invoked only once.

Today the loop starts at `clazz` and moves up through `getSuperclass()` until it reaches Object. At each level it invokes every declared method carrying @PostConstruct. That causes two problems. A subclass initializer runs before the parent state it may rely on is set up. And when a subclass overrides an annotated parent method, reflection dispatches both the parent's and the child's Method objects to the child's implementation, so it runs twice. To fix the order, I collect the hierarchy into an ArrayDeque with `push`. Iterating the deque then yields the root first and `clazz` last. I reuse `CbbApplicationContext.isOverridden(m, c, clazz)` to skip a superclass method that a more specific class redefines. That keeps the rule in one place instead of duplicating signature comparison here. I still need to check that helper's exact semantics. In particular, it probably must not treat private methods as overridden.

A test should pin down three things. A parent and child each with their own @PostConstruct run parent-first. An overridden annotated method runs once. A private @PostConstruct in the parent still runs even if the child declares a same-named method.